Hosts in a meeting have no way, from the Android client, to check or change whether an entry/exit chime plays when participants join or leave. The meeting core already tracks this setting, but the Java conference-instance wrapper that the UI talks to does not reach it. So the in-meeting settings screen cannot show the current state or let the host switch it on or off. We want the UI to be able to read the chime state and turn it on or off for the current conference instance.

ZmDefaultConfInst wraps native conference calls in a fixed way. Each native method takes the conference instance type as its first argument, for example isMyDlpEnabledImpl(int) or setAndroidNetworkTypeImpl(int, int, int). A public Java method then passes the field mConfinstType along. None of these methods reads or sets the play-chime option, so the setting cannot be reached from Java.

I follow the same pattern and do not invent a new access path. I add a native boolean getter and a native void setter, each taking confinstType, plus two public wrappers that pass mConfinstType. I also looked at reusing a generic settings call, but the class has no such call. Every feature here has its own dedicated native methods, so a dedicated pair fits. I keep one setter that takes a boolean instead of separate on and off calls. That matches how sendStartLiveTranscriptRequestImpl takes a boolean enable, and it lets a toggle pass its checked state straight through.

These declarations only work if the native library exports matching JNI symbols with the same signatures. That needs checking on the native side, because a missing symbol fails with UnsatisfiedLinkError only when the method is called. Whether the two wrappers also belong on IDefaultConfInst depends on how callers get the instance, so that still needs a look. The UI that calls them is a separate change. A test should confirm that after setPlayChimeOnOff(true), isPlayChimeOn() returns true, that false reverses it, and that each call is sent to the right confinst type.